The density helper that every dialog uses to size its layouts is named as if it returns a dip value, but callers pass in dip amounts and use the result as pixel sizes for padding, margins and layout params. The name misleads anyone reading or adding dialog code. It should be renamed to say plainly that it converts dip to pixels, with all callers updated and the dialogs looking exactly as they do now.

In PermissionDialog, initView calls DensityUtil.getDip with a base unit of 5 and feeds the result into setPadding and setMargins. It also uses it for the 320 by 280 root size and the 115 by 40 confirm button in LinearLayout.LayoutParams, all of which take pixels. So getDip is probably a dip-to-pixel conversion, and its name says the opposite of what it returns. WebPageDialog, PrivacyDialog, DownloadDialog and InfoDialog use it the same way, with both int and float arguments. I am renaming the method to dipToPx rather than adding a second, correctly named method next to getDip. Keeping both would leave two names for one conversion and let the misleading one spread again. Keeping the old name as a deprecated wrapper is possible, but every caller can be updated now.

The rename only works if the method body stays the same and both the int-literal and float-literal call sites still resolve. I still need to check DensityUtil itself to confirm the overloads and rounding. Other callers beyond these dialogs probably exist, so I need a project-wide search for getDip to catch them all, or the build breaks. A test should confirm that dipToPx returns the same pixel value the old method gave for a fixed density and a few inputs, such as 5, 48 and 320. That pins down that no dialog changes size.